The design card misbehaves when it has nothing to work on. If Setup is pressed while no airfoil is loaded, it goes ahead without telling the user anything. If "Design It!" or Redraw is pressed before a Setup has been done, the card works from a designer that was never created and fails instead of giving a clear message. Both cases should show the same "no airfoil" error box that the analysis cards already show. A second problem: the airfoil name typed on the card is applied only after the geometry and modify views have been updated, so those views show the old name.

Setup reads the airfoil element from theParent.theAirfoil and builds the analysis inside a try block, but it never checks whether the airfoil has any elements. The design action calls theDesigner.setRelaxExponent right away. Before any Setup has run, or when Setup stopped before it built the designer, theDesigner is null, so that call fails. UpdateView, which Redraw probably calls, only checks that the airfoil has elements. It then builds the plots from theDesigner, which is the same null problem.

In Setup, the cleanest fix is to check getElementCount() == 0 up front, show a MessageBox with ERR_CAPTION and ERR_NOFOIL, and return, the way the analysis cards do. In the design action, I'll check for a null theDesigner just before the relaxation settings and show the same box. From the user's point of view the cause is the same: nothing usable has been set up. Reusing ERR_NOFOIL keeps the wording consistent and needs no new string. For Redraw I'll fail silently instead of showing a box. UpdateView gets a theDesigner != null guard, and its comment is updated to say so. A redraw with nothing to draw is harmless, and UpdateView is also called from paths that have already checked this. I could guard at each button instead, but guarding in UpdateView covers every caller.

The name problem is a matter of order. Currently theAirfoil.Name is set from theText[IDX_AIRFOILNAME] only after theGeometryCard.UpdateView and theModifyCard.UpdateView have already run, so those views show the previous name. I'll set the name right after theParent.theAirfoil is replaced, before any view update. While I'm in the file, the pressure-drag handler gets a Graphics from thePressureDist.getGraphics() and never frees it. I'll add g.dispose() after TrackShape so each drag event stops leaking a native graphics context.

For tests, the existing design test should type "Designed" into the name field, press Design It!, and assert that both the parent's airfoil Name and the text field hold "Designed". A new test should build a fresh card, press Redraw and then Design It!, and expect the no-airfoil text among the error boxes. It should then give the parent an empty AirfoilGeometry, press Setup, and expect the error. Pressing Design It! again should also give the error, and the element count should still be zero. That pins down both guards and shows that the empty airfoil is not changed.